When the end-dialog state is on in the full-screen speak layout, the end dialog is composed twice: once by the general path and once inside the full-screen branch. Users get stacked or duplicated dialogs. In that layout only one end dialog should appear.

Right now the early block checks only `endDialogState.getValue()` and composes the end dialog. It uses selector 1 objects and StateAction(7). Later, the full-screen branch checks the same state and composes its own copy, with selector 0 objects and StateAction(4). When `speakMode` is true and `getInputMode(modeState)` returns `SpeechMode.SPEAK`, the full-screen branch runs, so both copies render.

I'll keep the full-screen copy, since it is tied to that layout's actions, and skip the early copy when `speakMode && getInputMode(modeState) == SpeechMode.SPEAK`. I'm not removing the full-screen copy because its StateAction(4) is probably what that screen expects. I'm assuming that condition matches the one that enters the full-screen branch. That needs a check, because if they differ, one layout gets no dialog at all.

I'll also reword the comment by the full-screen dialog to say the earlier copy is skipped in this layout. A test should confirm exactly one end dialog shows in the full-screen speak layout and exactly one in the other layouts.